The sort popup in welderex.hub is renamed from SortPopup to SortPopupWindow, so the words pad sort listener no longer compiles against it. The listener must build against the renamed class and keep handling sort selection exactly as it does today.

WordsPadSortListener imports welderex.hub.SortPopup and implements SortPopup.OnSortSelectedListener. It takes a CollectionWordsPadFragment and a PreferenceDelegate<Int> for the order. In onSortSelected, indexes 0 to 5 map to fixed codes, and any other index, negative ones included, falls through to 10016. Since the hub class is now SortPopupWindow, both the import and the interface reference break. The fix is to point them at SortPopupWindow and SortPopupWindow.OnSortSelectedListener. I could add a typealias in the hub module to keep the old name alive, but that leaves two names for one class, so updating the reference here is the cleaner choice.

The mapping logic, the constructor and the use of the order delegate stay as they are. I still need to check other implementers or callers of the old nested interface across the project, probably including wherever the popup is created and handed this listener, since they need the same rename. A test should confirm that onSortSelected stores the same codes for indexes 0 through 5 and 10016 for out-of-range values, including negative ones.